The model classes still import serialization annotations and stream types from an unresolved `unnamed` package, under names such as TypeAdapterRef. The JSON library cannot see these, so enums and field names may not map to the right JSON keys. They should use Gson's real types so parsing works.

UserInvestmentAccountBalance imports JsonReader, JsonWriter, SerializedName, TypeAdapter and TypeAdapterRef from `unnamed`. It marks InvestmentAccountStatusEnum with @TypeAdapterRef pointing at its nested Adapter. Gson has no TypeAdapterRef. The annotation it looks for on a type is com.google.gson.annotations.JsonAdapter. So I am replacing the imports with the com.google.gson types and switching the enum annotation to @JsonAdapter. That keeps the nested Adapter doing the wire mapping that fromValue describes. I could write a custom TypeAdapterFactory or register adapters on the Gson builder, but per-type @JsonAdapter keeps each model self-contained and matches how the other generated enums are set up.

The same swap happens across many models. The `nd2`, `FieldName` and `FieldAlias` annotations become @SerializedName, and ValueAdapter/ValueReader/ValueWriter become TypeAdapter/JsonReader/JsonWriter. ListReadOnlyResponseMetadata's adapter still calls reader.nextValue() and writer.writeValue(), and I doubt Gson's stream classes have those methods, so that adapter body still needs a look. SponsorPagesInformationResponse still imports `unnamed.fv0`, which is unclear. A test should round-trip each status enum value and check that missing fields stay null.